The network callbacks across the app check success with bare numbers. A transport status of 1 means the request went through, and a parsed server status of 0 means the data is good. These literals are repeated in activities, fragments, adapters and the version-update check, so a reader cannot tell what they mean, and any change to the convention means hunting down every copy. Each check should read by meaning instead.

In this activity, two `onPostExecute` callbacks test `status == 1` before parsing the response. One of them then also tests `JsonUtil.status == 0` after `JsonUtil.getVenueDetail` before posting message 3 to `mHandler`. The same pairing of 1 for the HTTP layer and 0 for the server payload appears in many other classes, usually with no comment saying which layer each number belongs to. The two layers use opposite-looking numbers, which makes them easy to confuse.

I'll refer to the HTTP code as `HttpCode.HTTP_Request_Success_CODE` and to the server data code as `HttpCode.serverCode.DATA_Success_CODE`, and import `HttpCode` everywhere these literals appear. The constants have to keep the values 1 and 0 so nothing changes at runtime. One spot compares `JsonUtil.status.intValue()`, so the data constant should be a plain int that works with both that call and unboxing. I'm leaving the other branches, the parsing and the handler messages as they are. Any test should only confirm that the success and failure paths behave exactly as before for statuses 1 and 0 and for any other value. The remaining callers in files I haven't touched yet still need a pass to catch any literals left behind.